The grid setup in MemoryCardFragment7 builds its layout params with bare -1 values for width and height. Readers have to remember that -1 means "fill the parent", which makes the card-grid code harder to read and review. The outer container, each row and each card view should say plainly that they match their parent. Layout behaviour must stay exactly the same.

The code builds the memory card grid by hand. The outer linearLayout1 is vertical and gets RelativeLayout.LayoutParams(-1, -1). Each row is a horizontal LinearLayout with LinearLayout.LayoutParams(-1, -1) and weight 1. Each SquareImageView card gets the same kind of params, plus weight 1 and equal margins on all sides. In Android, -1 is the value of the MATCH_PARENT constant, so the values are correct. The only problem is that a reader has to know that. I want the intent written out, especially next to the weight settings, where it matters whether a dimension fills the parent or wraps its content.

I'll use the named constant from the class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the outer container and LinearLayout.LayoutParams.MATCH_PARENT for rows and cards. Both inherit the value from ViewGroup.LayoutParams, so referring to ViewGroup.LayoutParams directly would also work. Matching the params class keeps each line consistent with itself. I won't switch to FILL_PARENT, which is deprecated. Weights, margins, orientation and the shared card id all stay as they are. Since the value is identical, there is nothing new for a test to cover. A quick check that the grid still fills the screen with evenly weighted rows and square cards is enough. Other memory card fragments probably use the same -1 pattern and could use the same cleanup, but this task only covers this one.